The shared RecyclerView adapter for product lists is called `ProductListAdapter2`. The trailing "2" says nothing about what the class does, and readers can't tell it apart from whatever the "first" adapter was. Give it a descriptive name and update every fragment that uses it: the search results, category detail and discount screens. Behaviour must stay exactly the same, including item clicks and the `type` argument.

Right now `ProductListAdapter2` is a `RecyclerView.Adapter` with an inner `ProductHolder`. It takes a context, a list of `AllProductsBean.ProductListBean` and a `type` string. It also exposes a nested `OnItemClickListener` whose `onItemClick(View, String)` the fragments implement to open the JD, Pdd or Tb detail activity. The class does nothing wrong, but the name is a poor one. I'm calling it `ProductRecyclerAdapter`, which says what it is: the RecyclerView-backed product list. I'll move the file to match, because Java needs the public class name and file name to agree. I'm doing a straight rename rather than merging it with any other product adapter, so no logic gets touched.

The references go beyond the import. Each caller also names the field type, the constructor and the nested listener type, and all of these must change. In SearchResultFragment and TypeDetailFragment the constructor is called with an empty `type` string. DiscountFragment passes `type`, or "0" when `intentType` is "1", and that stays the same. I'll still search the project for any other mention of `ProductListAdapter2`, such as other screens, layouts or proguard rules, which probably don't exist but need checking. No new test is needed beyond compiling and opening each of the three screens to confirm the lists render and a tap still opens the right detail page.